In the contact list adapter, the theme name used to build the info icon's download URL and its cache folder sits in a local variable named `_tmpStr`. The name says nothing about what it holds, which makes the icon-loading code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the row setup, the adapter calls AppConfig.ThemeSettings.getThemeName() once and keeps the result in `_tmpStr`. That one value is used twice. It goes into the remote URL themeUrl/templates/<theme>/info.svg, and it goes into the local cache path theme/<theme>, both passed to imageLoader.loadDrawableAsync. The comment above explains this, but a reader still has to trace the variable back to see that both values depend on the same theme name. Calling it `themeName` makes that link plain at each place it is used.

I am only renaming it. I keep the single call rather than calling getThemeName() inline twice, so the URL and the cache folder always use the same value read at the same moment. The variable is local to this block, so nothing outside it needs to change, as long as no other `themeName` exists in the enclosing scope. This is probably worth a quick check. The format strings, arguments, colour and size values stay exactly as they are, so runtime behaviour should not change. No new test is needed. Existing coverage of the icon URL and cache path, if there is any, should still pass without edits.